The finished-visit history screen breaks because the session's empty-value constant and the event success flag are now read as properties, not getter methods. It should build and behave as before: loading ends only on a result, and a cancellation notice opens its detail once.

This activity still calls `sessionPref.getKOSONG()` and `it.isSuccess()` as methods. Other code now reads `sessionPref.KOSONG` and builds `Events` with a named `isSuccess` argument. That probably means both are plain properties now, so these method calls no longer resolve. I'm switching the three call sites to property access instead of adding getter wrappers back. Wrappers would keep two names for one value alive across the code. I still need to check the rest of the project for leftover calls.

Behaviour must not move. The loading event from `getHistory` carries a null `isSuccess`, so the null check must stay in front of the `!!`. Otherwise the shimmer would stop before data arrives. The "pembatalan" type must still be reset to `KOSONG` before navigating, so recreating the activity doesn't reopen the detail. A test should check three things: a loading event leaves the shimmer running, a false result shows `linearKosong`, and a cancellation notice opens `DetailActivity` only once.